MainHeaderUseCase's buildObservable signature and body refer to the reactive stream types by short, unclear names (lf0.l_2, xf0.b0_2). These should become the recognisable RxJava types, matching the rest of the codebase. That makes the header flow readable and keeps it consistent with the other use cases.

Right now buildObservable returns an lf0.l_2 of MainHeaderDataState. It wraps the repository's getState stream in xf0.b0_2 with a lambda. The lambda copies headerTranslationKey and replaces isFilterApplied with filtersRepository.isActive(), which is read again on each emission. Elsewhere lf0.l_2 is being swapped for io.reactivex.Observable and xf0.b0_2 for ObservableMap, and MainHeaderRepositoryImpl now returns an io.reactivex.subjects.PublishSubject. So this use case should use the same names, or it will stop lining up with its repository and its base class.

I keep the fully qualified names inline and do not add imports, as the lines already qualify them. The mapping logic itself stays the same, including re-reading the filter flag for each emission. Constructing ObservableMap directly instead of calling map() keeps the change purely about names. A test should check that each state pushed through the subject comes out with the same key and the current isActive() value. It should also check that the flag can change between two emissions with the same key.